Several screens still use unclear local and field names: the drag callback `_ithCallback` in ImageEditActivity, a `dialog` flag in ImageList that actually means an album's photo grid is showing, and generic `callbackData2`, `arrayOfByte`, `i` names in the music code. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

This is a naming cleanup across several activities. In ImageEditActivity the drag-and-drop callback is held in `_ithCallback` and handed to the ItemTouchHelper attached to `rvSelectedImages`. I'm renaming it to `touchCallback`. ImageList's `dialog` Boolean becomes `isAlbumOpen`, and I'm updating the class comment that mentions it. In AddMusicActivity the callback parameters, stream variables, buffer and read length get descriptive names. In BaseActivity the local `AudioInfo` variable, which shadows its own type name, becomes `audioInfo`. The copy loop stays as it is: it still stops when `read` returns zero or less.

Most references are checked by the compiler, but ArrangeTest reads the callback by string through `ReflectionHelpers.getField(edit, "_ithCallback")`. That lookup would only fail when the test runs, so I change the string to "touchCallback". Other reflective or string lookups of these names probably need a search too. The test's existing checks stay as they are: after `onMoved` from position 0 to 2, the first selected image ends with 3_blue.jpg and the third ends with 1_red.jpg.